The asynchronous request methods in the HSOkHttp network helper (get, post, and the upload variants) break when they are called from a thread that has no Looper, such as a background worker. The callback dispatcher is built on a handler bound to whichever thread calls the method, so on such threads it fails or never delivers responses. Callers should be able to start these requests from any thread, and response handlers should always be delivered on the main thread so UI code can use them safely.

Right now every enqueueing method in HSOkHttp wraps the caller's IResponseHandler in a MyCallback built on `new Handler()`. The no-argument constructor binds to the calling thread's Looper. On the UI thread that works by accident. On a plain background thread with no prepared Looper, the constructor throws a RuntimeException before the call is enqueued. On a thread that does have a Looper, results come back on that thread instead of the UI thread. The no-argument Handler constructor is also deprecated for this reason.

The fix I'm going with is to bind each handler explicitly to `Looper.getMainLooper()`. This keeps MyCallback and its posting logic unchanged. It also guarantees that delivery lands on the main thread no matter who called. That matches what the callers almost certainly expect, since response handlers in an Android app usually touch views. I considered making one shared static main-thread Handler. Creating one per call is cheap, though, and keeps the edit local to the five enqueue sites in get, post and both upload paths. So I'll just swap the constructor argument there and add the Looper import. MyCallback itself probably needs a quick look to make sure it never builds its own implicit Handler. The download path and the synchronous `get` that returns a Response should be checked for the same pattern too.

A test should call each async method from a thread without a Looper and assert two things: no exception is thrown, and the handler's success or failure callback runs on the main Looper. A second check should confirm that calls made from the main thread still deliver there.